Choosing a playlist from a song's menu or the player options only changes the on-device list; the track never reaches the server. The job meant to send it is written against names that the playlist service, the auth manager and the playlist models do not have, so it cannot be used. It should work with the real APIs, so that a signed-in user's pick adds the track on the backend, and for collaborative playlists it should record the current user as the person who added it.

AddTrackToPlaylistJob reads the service's playlists as playlistsState, but the service exposes them as playlistsFlow, which the tests already read. For collaborative playlists it fetches the user through AuthManager.instance(context).currentUserFlow. The accessor is getInstance, and the user flow is probably currentUser. It also fills in fields the models don't have. On the synced track these are userId, userName and userAvatar. On PlaylistCollaborator they are name, picture, subscription, supporterFrameId and supporterNameStyleId. The real fields appear to be addedByUserId, addedByDisplayName, addedByAvatarUrl, and displayName, avatarUrl, supporter, supporterFrame, supporterNameStyle.

I could rename the model fields to match the job, but the models are shared by sync and other code, so I'll change the job. The job also calls service helpers by its own names. I'll give the service thin members that forward to what it already has, rather than rewrite the job's logic. The name fallback stays: an empty name falls back to the email. A playlist missing from the cached list still counts as not collaborative. With no stored user id the job returns false, and nothing is sent.

The song options picker still edits the playlist in place and calls upsertPlaylist. It has to call the job instead. The tests then need a real signed-in user and a playlist created on the backend, not a fake one seeded in playlistsFlow. Because the add now runs asynchronously, they should poll playlistsFlow until the song shows up. One test should also fetch the playlist from the server and check that the track is stored there.